The tight-binding test harness and demo code declare a TightBindingCompetitiveInhibition as a plain Function and then cast it back to GenericTightBinding for every tight-binding call. Those casts are noisy and hide the object's real type. The code should read cleanly with no casts and behave exactly as before.

In TestTightBindingForms.main, the local tightBindingFunction is declared as Function even though it is built as a TightBindingCompetitiveInhibition. Both computeTightBindingConstant and evaluateSecondPartialDerivativeToInhibition are reached only through an explicit (GenericTightBinding) cast. The cast can never fail, so it only adds clutter. The same pattern shows up in the main methods of GenericCurveFitter, TightBindingCurveFitter and TightBindingCompetitiveInhibition, so I'll clean them up together.

The simplest fix is to declare the local as GenericTightBinding. That is the broadest type that still exposes both methods, and it is more general than the concrete subclass. Calls to evaluate keep working because GenericTightBinding extends the Function type. After the change nothing in this test file uses the Function import, so it has to go or it becomes an unused-import warning. Behaviour does not change, since the same object and the same arguments are used. A test only needs to confirm that main still prints the same second-derivative value for x = 1.405164297805814 with param {100, 0.1, 0.0, 1}.